When an ad request is queued while the setup check runs, it gets replayed later, but the queue keeps the Activity it was given. A destroyed screen therefore cannot be freed. Separately, a malformed server response produces only a log warning and never tells the app that no ad is coming. Both should be fixed.

Right now enableAd replays whatever sits in ADTYPE_MAP in a fixed order: smartwall, overlay, appwall, video, interstitial, then the 360 banner. It never empties the map. Each entry holds a strong reference to the Activity passed in, so a banner queued during validation keeps that Activity reachable long after it has been replayed and destroyed. Clearing the map inside the try, after the last replay, fixes this. If a replay throws, the map is left as it is. I'm accepting that, because the catch only logs. Clearing at the call site would spread the fix around, and keeping the cleanup inside enableAd keeps it in one place. I should check whether anything reads ADTYPE_MAP after replay.

In the response parser, a JSONException only logs, so the app's listener waits forever. Calling messageHandler.noAdListener() there reports the failure the way other empty outcomes are reported. The generic catch stays as it is. A test should queue start360BannerAd on a second Activity, wait for validation and the /abs request, then call remove360BannerAd. After destroying that Activity, it should assert that a WeakReference to it clears after GC.